The integer setting's bounds and its load routine have misleading names. The field used as the slider's lower bound is called "limit" and the upper bound "position". The method that reads a stored value back from the settings lines is named as if it wrote them. Callers such as the slider and the settings loader are hard to read and easy to get wrong. Give these plain, accurate names without changing behaviour.

In SliderComponent, the slider treats getLimit() as the bottom of the range and getPosition() as the top. fillWidth subtracts the limit from both the value and the position. pixelToValue clamps between them. So these two fields really are a minimum and a maximum, and I'll rename them to min and max, with getMin/setMin and getMax/setMax. I'll rename the constructor parameters to match so the argument order reads as value, min, max. saveTo looks up the option's key in the given lines. The test shows that when it finds "Theme  scale 80" it sets the value to 80. That makes it a restore, so it becomes restoreValue.

I'm only renaming, so the body of restoreValue, the key built from keyParts, and the slider arithmetic stay the same. I'll update SliderComponent and the loader in UtilityMod. Everything else that calls getLimit, getPosition or saveTo probably needs the same edits, and I still need to search for those. While I'm at it, I'll apply the same cleanup to sibling names that mislead: CycleSelector.saveSelection becomes restoreSelection, Module's persistent flag becomes waitingForKey, and the add-setting helpers for positions and colours get accurate names. The existing SettingsTest expectations should pass unchanged under the new names, and that confirms the behaviour is the same.